The trip overview lets you change a trip's sport from a sport list, and the current test only checks that the list opens with the trip's sport checked and that picking "Gravel" moves the check. Nothing verifies that the headline at the top of the overview shows the right sport picture, either at first or after a new sport is picked while the overview stays open. A stale headline picture would go unnoticed. The test should pin down that the headline first shows the road-bike picture and then switches to the gravel picture after the pick.

The existing test, `sportListOpensWithTheTripsSportCheckedAndAPickMovesTheCheck`, stores a lunch ride and opens `TripOverviewActivity` at a fixed screen size. It reads which rows of the sport list are checked, taps "Gravel", waits for the list to close, and checks that "Gravel" is now the checked entry. It only looks at the list. The headline's sport image, which the user actually sees, is never checked, so a headline that keeps the old sport's picture would pass. I plan to extend this test rather than add a new one, because the setup is identical. I will rename it so the name also mentions the headline's picture.

To read the picture I find the fragment tagged "TripOverviewFragment", take its `R.id.recyclerView`, and collect every child's `R.id.sportImage` `ImageView`, using mapNotNull because not every row has one. I keep only the views where `isShown` is true, then map each drawable through Robolectric's `shadowOf(...).createdFromResId`. Comparing resource ids against `SportType.iconId` is simpler and sturdier than comparing bitmaps. It also ties the check to the same mapping the app probably uses to pick icons. This needs the `ImageView`, `SportType` and `shadowOf` imports.

The tricky edge is the timing of the change. When the headline row changes, the RecyclerView's change animation probably keeps the old view around for a moment while it fades out. An immediate read could see two shown pictures, or the old one. So the helper waits until the shown list equals exactly the one expected icon, then reads it again for the assertion. If the wait gives up without failing, the assertEquals that follows still reports a clear mismatch, and I label the post-pick one "headline's sport picture". I should confirm how `waitUntil` behaves on timeout compared with `waitFor`.

The test should pin down two points: before the list opens the headline shows exactly `SportType.RDB`'s icon, and after picking "Gravel" it shows exactly `SportType.GRV`'s icon while the overview is still open, not only after a reload. The existing checks on the checked list entry stay as they are.